Several integration tests each build a private in-memory H2 database, run the integration.sql script against it, and hand that data source to RepositoryImpl. The cached Meddi caller test does the same, using a random UUID in the database name. This duplicates setup across test classes. It also means the tests exercise a schema that may not match the database the hosted service actually uses. The tests should obtain the repository's database the same way the rest of the test suite does, so there is a single source of setup.

Right now CachedMeddiCallerImplTest's @BeforeAll creates a JdbcDataSource with the URL "jdbc:h2:mem:cached" plus a random UUID and DB_CLOSE_DELAY=-1. It opens a connection and executes RUNSCRIPT FROM 'classpath:integration.sql', then passes that data source into RepositoryImpl for the DocumentCacheImpl. CgmserverHelperTest, CachedCgmserverImplTest and RepositoryImplTest repeat the same pattern, each with its own naming trick (the pid, or the pid plus an AtomicInteger counter). The schema therefore gets bootstrapped in four places by hand.

I plan to pull the database from the shared HostedService.database() in cg.cz.container, which the other tests are switching to as well. That keeps one owner of schema creation. Inlining a common helper that still runs RUNSCRIPT would only move the duplication around. Once the JDBC setup is gone, the imports for Connection, Statement, UUID and JdbcDataSource are unused and can go. The MeddiServerStandIn startup, the fixed nowGenerator and the caller wiring stay as they are.

The main edge case is isolation. Each class used to get a fresh, empty database, and now they probably share one. I still need to check whether CachedMeddiCallerImplTest's cache assertions assume an empty document table, or whether leftover rows from other test classes could produce cache hits where misses are expected. The nowGenerator it passes drives expiry, so entries written under a different clock could behave unexpectedly. The existing cache tests should keep proving that a second call is served from the cache and that a stale entry triggers a fresh Meddi call.